The app-consumption adapter's bind method casts its holder to the type it already has and then works through a second variable. This adds noise without changing behaviour. The binding should read plainly and still show each app's name, icon and percentage in the same way.

In AppsConAdapter.onBindViewHolder the parameter is already declared as MyViewHolder, because the adapter is generic over AppsConAdapter.MyViewHolder. The cast to MyViewHolder into a local viewHolder therefore does nothing. It is probably left over from an untyped adapter signature. I can set Consumption_appName, Consumption_appImage and Consumption_appPercent straight on holder. The percent text keeps its appended space and percent sign, so 12 still shows as "12 %". Nothing about layout or recycling changes, because every field is still assigned on every bind.

This belongs with a wider pass of the same kind. In the other adapter there is a redundant (long) cast on memory. In HomeFragment the literal 0 mode becomes Context.MODE_PRIVATE, the hex sleep becomes 60, and the timers are no longer nulled before reassignment. None of these should change behaviour. A test only needs to check that a bound row still shows the name, the drawable and the "N %" text.